Our view-lookup code is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView) and (EditText). The target type is already fixed by the variable or field being assigned, so each cast only repeats it. This clutters the popup and dialog setup code, for example the filter popups in NewWorkManagementActivity, and it triggers redundant-cast warnings across the project. The goal is lookups that read cleanly and compile without those warnings. Each view should resolve to the same type as before, and no runtime behaviour should change in any screen.

In showFiltrateList and showFiltrateHead, the setOnCreateView lambda looks up the ll_container LinearLayout, the rv RecyclerView and the search EditText from contentView, and casts each result to the declared type. Since findViewById is generic over its return type (T extends View), the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE and lint flag them as redundant. The same pattern appears in other classes, including MallManageBatchPrintFragment, ProductionAuditActivity, ContainerTaskinfoView and VideoDetailsActivity2, so I am doing a project-wide sweep rather than fixing one spot.

The plan is to drop the cast wherever the result is assigned directly to a typed local or field, and to leave it wherever there is no assignment target to infer from. In these two methods, the ((TextView) contentView.findViewById(R.id.tv_title)).setText(title) call chains a method directly onto the lookup. Without the cast, T would be inferred as View, which has no setText, so that cast has to stay. I could have added explicit type witnesses or introduced helper lookup methods, but plain inference is the idiomatic form and changes the least.

The edge cases are about behaviour. An explicit cast would throw ClassCastException right at the lookup if the layout held a different view type. With inference, the compiler still inserts a checkcast wherever the generic result is used as a concrete type, so a mismatch still fails at runtime, and for these assignments that is effectively the same point. Null results from missing ids behave the same way as before. Fields typed as subclasses, such as MyLinearLayout, MyTextView or NiceImageView, infer those types just as well. No logic changes, so there is nothing new to pin down in a test beyond the project compiling. A UI smoke test that opens the filter popups and dialogs would confirm that the lookups still resolve.